The conversation mutations in this package implement Apollo's Mutation interface directly, and ActiveMutation's response types cannot write themselves back out. Its Data has no working marshaller, so the response cannot be serialized again, for example to populate a normalized cache or to build fake responses in tests. I want ActiveMutation to follow the same shared mutation base type and response-writing approach as the other conversation mutations, so that every mutation is treated the same way.

ActiveMutation is a data class over conversationId and tabActivity. It implements Mutation<Data, Data, Operation.Variables> directly and only knows how to read a response, through ResponseFieldMapper and ResponseReader. Its nested payload holds __typename and a nullable errors list of ErrorCode, and Data wraps that payload as active. Data implements Operation.Data but provides no working marshaller. The sibling mutations (DisableNotificationsMutation, MetadataMutation and the new PushTokenEvent) are moving onto a DefaultMutation base, and their Data and payload types gain marshallers. I'll put ActiveMutation on the same footing so all mutations in the package share one supertype.

I'll mirror the pattern PushTokenEvent uses rather than invent a different shape. The payload gets a marshaller() that writes FIELDS[0] with __typename and FIELDS[1] with the errors list, writing each ErrorCode as its rawValue. Data.marshaller() writes FIELDS[0] as an object using active.marshaller(). The edge case is errors being null: the list writer receives null values, and the safe-call forEach simply writes no items. The marshallers must reuse the existing FIELDS arrays so read and write keys match. This requires importing ResponseFieldMarshaller. I still need to confirm that DefaultMutation accepts the existing overrides unchanged. A test should round-trip a Data through the marshaller and the response mapper, once with errors populated and once with null errors, and check the results are equal.